The view code is full of redundant explicit casts on findViewById results, plus leftover boxing and unboxing and unhelpful parameter names. This adds noise and triggers lint and IDE warnings. The code should read cleanly without these, while behaving exactly the same.

In MultiStateView, setLoadingContent, setEmptyContent and setEmptyContentWithIcon each get a ViewGroup for a state. They then cast viewGroup.findViewById(R.id.txtLoading) to TextView. Since findViewById is generic in the platform and support APIs we build against, the return type can be inferred from the assignment target, so the cast is redundant. I am dropping it and leaving everything else alone. The ViewGroup cast on getViewForState stays, because that method is not a findViewById lookup. The empty-state text is still looked up by the same txtLoading id.

This is a project-wide cleanup, not a fix. Other classes get the same treatment: TextViewHolder, SwipeViewHolder, ViewMiddle and BannerPagerAdapter. I am also dropping the needless intValue() and Integer.valueOf calls and renaming parameters like arg0, arg1 and srcId. Nothing should change at runtime. A wrong id could in theory hit a ClassCastException at a different point, since the generic call does an implicit cast at the assignment, but that is not a behavior change worth guarding against. Compiling cleanly is the real check.